In every theme this look-and-feel defines, highlighted entries in menus and menu bars are hard or impossible to read. The highlighted text uses the same pale tone as the highlight itself, so labels vanish when the user hovers over or arrows through a menu. In the last theme, disabled text fields also get a solid black background, which looks broken next to the light surfaces around them. Highlighted menu text should stay legible in all themes, and disabled text fields in that theme should blend in with the rest of the palette.

The class builds one UI defaults table per theme, and each table sets the same keys. In all four places, "Menu.selectionForeground" and "MenuItem.selectionForeground" are set to yellowish2, and the matching selection backgrounds are set to yellowish1. In the last theme the cause is plain: yellowish1 and yellowish2 are both new Color(245, 245, 245). Highlighted menu text there is drawn in exactly the background colour and disappears. In the other three themes I only know the two are separate pale tones, so the contrast is probably just as poor. The fix is to use each theme's textText for the selection foreground. textText is already the normal readable text colour in those tables and is already used for keys like "Label.disabledForeground", so a highlighted item will read like ordinary text on a pale band.

I'm choosing textText over defining a new darker colour per theme. It already exists in each table, so it adds no new palette entries, and it keeps highlighted text matching the rest of the text in that theme. I'm also choosing it over changing yellowish2. Other keys may use yellowish2, and changing it would shift unrelated components. I still need to check what textText resolves to in each of the four tables, so there is real contrast against yellowish1 in every theme and not just the last one.

The second problem is only in the last theme. A local named white actually holds Color.black, and a comment says this is why disabled text fields get a black background. That background clashes with the light surfaces elsewhere in the theme. I'll switch "TextField.disabledBackground" to yellowish3, which is already defined in that theme's palette. I'll also drop the comment, since it describes behaviour that will no longer exist. I'm keeping the white local for now, but I need to check whether anything else in that method still uses it. If nothing does, the leftover declaration is dead. I also need to confirm that yellowish3 gives enough contrast with "TextField.inactiveForeground", which is the text colour here, #000000.

There are no other call sites to change, because everything stays inside the key/value arrays. A test should install each theme in turn and read the values back from UIManager. For each theme, "Menu.selectionForeground" and "MenuItem.selectionForeground" should differ from their selection backgrounds. For the last theme, "TextField.disabledBackground" should no longer be black.